The bio list adapter still wires its like button and its loading spinner through cryptic, unclear types: d.h.c_2 with callbacks a and b, and d.e.a.a.a.b.c_2 built by d.e.a.a.a.c.a() and tinted through t(...). Nobody can tell what they mean or check them against the libraries' real APIs. The adapter should use the like-button and spinner libraries' real, readable types and callbacks. The like behaviour and the spinner colour must stay as they are.

Today BioAdapter gives the like button an anonymous object of d.h.c_2, overriding a and b. Both overrides make the same onBioClickListener.onLikeClick(null, bio, i) call after a null check. The native ad banner container builds its progress drawable with d.e.a.a.a.c.a() and tints it with t(...) using colorAccent. None of those names say anything. The other adapters and activities are moving to com.like.OnLikeListener with liked and unLiked, and to spinkit's Sprite with setColor. So this file should match them. In the sibling files that replace d.e.a.a.a.c.a(), the chosen style is ChasingDots, so I'll use ChasingDots here too. As it stands I can't see which style d.e.a.a.a.c.a() gives back, so I should check that ChasingDots really keeps the look. Which of a or b means "unliked" only matters for the mapping. It doesn't change behaviour here, because both bodies are identical. I'll map a to unLiked and b to liked, as the sibling adapters do.

I need to add imports for Sprite, ChasingDots and OnLikeListener. The existing LikeButton import stays. Anything else in the file that still points at the d.* names needs a look. A quick check is that liking and unliking a bio both still reach onLikeClick with the bound position. The banner spinner should still come out tinted colorAccent.